The contacts search test also checks that a chat message from Bob is found through the sessions tab's search. That is a different screen and feature. The contacts test should cover only the contact searches, so that a failure in message search does not show up as a contacts failure.

Right now the contacts search test first waits until the result list shows all four colleagues, Bob Li, Carol Wang, Dave Zhou and Erin Xu. It then goes on to build a P2P text message, "the budget report is ready", sets its sender to 10002 and delivers it through LocalImServer. After that it opens the search from the sessions tab on main, types "budget" and waits for Bob Li in that screen's result list. None of that touches the contacts directory. It ties this test's result to message delivery and to the sessions-tab search activity. I am dropping that whole tail, so the method ends at the "every colleague" check. That keeps the test to the job it names, unlike what I am doing in the team tests, where two of the jobs now also check the team list.

Once it is gone, some imports may be left unused, probably IMMessage, MessageBuilder, SessionTypeEnum, LocalImServer and EditText, and they need checking. Chat-history search should not simply lose its coverage. I still need to look at whether the sessions-side tests already find a delivered message by a word of its text, and add that check there if they don't.